The bound action references in the details feature (removing a tag, adding a tag, setting filters, and so on) still cast their receiver to the old view-model type. The rating form's view model now has a different name. They need to target the renamed class so the feature compiles and runs against it.

RemoveTagAction and its sibling actions are bound function references. Each one casts `this.receiver` to ProductDetailViewModel and then reaches into public flows such as reviewTextFlow, titleFlow, statusFlow or quantityFlow. The view model these actions serve is being renamed to ProductRatingFormViewModel in app.productdetail. Any action left casting to the old name will fail to compile once that class stops existing under it. If a stale class were kept around instead, the cast would probably throw at invocation. I only change the import and the cast type. I keep the local variable name productDetailViewModel so the edit stays small and the bodies are untouched.

The same swap goes into every sibling action: AddTag, SetFlag, SetFilter, UpdateQuery, ResetAndLoad, SetIndex, and the Update*Action classes. Other remaining references to the old name elsewhere in the project still need a search, including the code that creates these references. A test should bind RemoveTagAction to a ProductRatingFormViewModel, invoke it with a tag, and confirm the flow emits a new set without that tag.